The role, meeting-style and live-status checks in ButelOpenSDK compare against bare integers: 1 and 2 for the participant and host roles, 1 and 2 for free and host-controlled meeting modes, and 1 for "live now". Readers have to guess what each number means, and the SDK already defines named values for these states in its operation-code constants. The meeting-control methods, the mode toggle and the live-status updates should use those shared named values, so the code says what it means and stays consistent with the values callers see. Behaviour must not change.

ButelOpenSDK decides who may do what by reading raw numbers from mMeetingInfo. Several host-only operations return -2 unless mCurrentRole is 2. Raising a hand returns -2 unless the role is 1. The start-live request returns -4 if mLiveStatus is already 1, and it checks this before the role. The mode-change response handler flips mMeetingStyle between 1 and 2. The raise-hand notice is forwarded only when the role is 2. Both the start-live response and the server's start-live notice set mLiveStatus to 1. None of these numbers carry a name, and the comments around them ("role 2", "role 1") have to explain the code.

The SDK has an operation-code constants class, ButelOpenSDKOperationCode. It probably holds CurrentRoleStatus with MASTER_ROLE and COMMON_ROLE, MeetingStyleStatus with FREE_MODE and MASTER_MODE, and LiveStatus with LIVING_NOW. I'll import that class next to the meeting-control and status-code imports and swap each literal for its named constant. I also considered adding private constants inside ButelOpenSDK. That would create a second source of truth next to the one the SDK already exposes, so using the existing class is better. Introducing an enum isn't an option here, because mCurrentRole, mMeetingStyle and mLiveStatus are int fields that other code reads.

The whole change rests on the constants having exactly the old values: MASTER_ROLE must be 2, COMMON_ROLE 1, FREE_MODE 1, MASTER_MODE 2 and LIVING_NOW 1. I still need to open ButelOpenSDKOperationCode and confirm this. I also need to confirm they are compile-time int constants, so the == and != comparisons keep their meaning. If any one of them differs, this stops being a pure rename and becomes a behaviour change in permission checks.

I'll keep every comparison's direction and every return code exactly as it is. The mode toggle keeps its asymmetry: a style equal to FREE_MODE becomes MASTER_MODE, and any other value, including unexpected ones, becomes FREE_MODE. The start-live method still checks live status before role, so a non-host still gets -4 when live is already on. The ordering comments in that area describe the current behaviour, and I'll leave them alone. The comments that say "role 1" and "role 2" could mention the constant names instead, but they stay accurate either way.

Other places in the class probably still use bare 1 or 2 for these fields. Any such spots outside the methods I'm touching need a search before I consider the cleanup complete. I won't change anything that compares against numbers meaning something else, such as status == 0 or result == 0, since those are response codes and not roles or modes.

Tests should pin down the existing behaviour rather than the constants themselves. A host-only operation should return -2 when the role is the participant value and proceed when it is the host value. Raising a hand should return -2 for the host. Starting live while live status is already on should return -4 regardless of role. A successful mode response should toggle free to host-controlled and back, and should map an out-of-range style to free. A successful start-live response and a server start-live notice should both leave mLiveStatus at the live-now value.